In the sell-untread business class, the list, detail, delete and update operations only close the DAO session or end the transaction on the normal path. If a lookup, conversion or state change throws partway through, the session stays open, or the transaction is never ended. Under repeated failures this can leak sessions and leave transactions hanging. Every one of these operations should release its session or finish its transaction on every exit path. A failed delete or update should be rolled back instead of committed or left open. Successful calls should behave exactly as they do today.

Right now each method in SellUntreadFormBusi opens a session or transaction with createSession or beginTransaction and releases it only at the end of straight-line code. In the paged list method, closeSession runs after the loop that converts each SellUntreadForm with po2form_bill. In the detail method it runs after findByKey and po2form_bill. The delete method walks the keys array and marks each record state "1". The update method sets untreadTime and reason. Both of those end with endTransaction(true). Any exception from findByKey, from po2form_bill, from Tools.stringToDate, or from a null po skips the cleanup call.

For the two read methods, I wrap the work in try/finally and put closeSession in the finally. In the detail method the return can stay inside the try, because the finally still runs. In the list method, setBussDataList moves into the try so the session closes after it. The list method also depends on cutPage being set by one of the two sort branches, and the try simply encloses that existing if/else.

For the two write methods, a finally block that always calls endTransaction(true) would commit half-applied work on failure. Catching exceptions and rethrowing would be noisier. So I use a local committed flag that starts false and is set to true only as the last statement of the try, and the finally calls endTransaction(committed). On success that is the same endTransaction(true) call as today. On any throw it passes false, which probably means rollback. I still need to check what IPublicDAO.endTransaction does with false, and whether it also closes the session. If it doesn't, the session still leaks on the rollback path. The delete method's transaction sits inside an enclosing block, so the flag has to be declared right after beginTransaction within that block.

The exception itself still propagates, so callers see the same failures. No callers or other files need changes. Tests should use a mock IPublicDAO. One case makes findByKey or po2form_bill throw and checks that closeSession is still called exactly once. Another makes the delete or update body throw, for example with a missing key, and checks that endTransaction(false) is called and endTransaction(true) is not. The normal-path tests should confirm a single endTransaction(true) and an unchanged returned form or page.